The photo-to-video preview screen no longer lines up with the rest of the app. It overrides lifecycle hooks under unclear short names, refers to the app component and a device helper by package paths that don't read as anything, and builds its Dagger component through a generic builder. Other activities, such as the main and effects-scan screens, now use the framework's real names. This screen should do the same so it compiles against the current base activity and its dependencies are injected. Behaviour must stay the same: same layout, same dialogs, same wide-screen check.

Right now this activity overrides three base-class hooks named I, K1 and N1. It takes its app component as com.jess.arms.b.a.a, reads screen density through com.jess.arms.e.d_2.r, and injects itself through ComponentBuilder.builder() with an .activity(this) binding. Judging by the bodies, I is the data-init hook: it records PhotoToVideoFunction usage and sets up the cover. K1 is the component setup, and N1 returns R.layout.activity_lansong_preview. The sibling screens are being moved to initData, setupActivityComponent and getLayoutId against com.jess.arms.di.component.AppComponent, and to the utils classes such as DeviceUtils. Once the base activity declares only those names, the @Override annotations here stop compiling, and the old names also hide which hook does what.

So I rename the three overrides to match, keeping their bodies and parameters as they are. I type the component parameter as AppComponent and point isWideScreen at com.jess.arms.utils.DeviceUtils.r. The method there still has the short name r, so I leave that call alone rather than guess at a new name. The dpi >= 59 check stays exactly as it is. I don't wrap the old names in adapter methods that forward to the new ones. That would leave two ways into the same lifecycle, and it doesn't match what MainActivity2 and SelectTabActivity now do.

For injection I switch to the generated DaggerPhotoToVideoPreviewComponent, the component that belongs to this screen's presenter. I take its builder binding to be view(this) rather than activity(this), as the usual module setup for this framework goes, but I need to check the component's builder signature before relying on it. The MainActivity2 import of DaggerMainActivity2Component suggests each screen has its own generated component now, rather than one shared ComponentBuilder.

The loading dialogs also need care. prepareDialog and compressDialog are built at field setup, and compressDialog is rebuilt lazily in the compress path if it is null. All three places call LoadingDialogFragment.newInstanceWithClose("准备中...", true). I move all three to newInstance with the same text and boolean so they stay consistent. I still need to confirm that newInstance with those arguments gives a dialog with a working close button. The compress path relies on setOnCloseListener, and if the close control disappears the user can't back out of preparation. exportDialog stays null until the first export progress, as before.

Other screens change in the same way, and the build will show any further ones still using the old names. For testing, compiling is the first gate. Beyond that, a test should check that opening the screen inflates activity_lansong_preview, that the presenter is injected and not null after setupActivityComponent, and that initData records usage. It should also check that the compress dialog shows and calls its close listener when dismissed, and that isWideScreen returns the same value as before on the same device.